Several callback handlers begin by copying a static field such as ConfigActivity.defaultMode or OAuthRedirectActivity.NONE into a local variable that nothing uses. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should be removed without changing behaviour.

In DeferredAction, the branch that saves the endpoint and the audio, image and video inputs reads ConfigActivity.defaultMode into a local defaultMode. The OAuth branch reads OAuthRedirectActivity.NONE into a local none. Neither local is referenced afterwards. The same pattern shows up in ChatCallback, DialogClickHandler, TextSetter, DebugSettingsAction and ConfigSaveAction, and I am cleaning all of them together. These are plain reads of a static field, so deleting them skips nothing that has an effect, as long as reading the field does not force class initialisation with side effects. That still needs a quick look at the static initialisers of ConfigActivity and OAuthRedirectActivity.

I would rather delete the locals than silence the warnings, because that would keep the misleading coupling. There is no new behaviour to test. The existing tests for trimming and saving preferences and for the OAuth code exchange should pass unchanged, and the build should report no new warnings.